On another user's page, the fans list only shows who follows them. Tapping a fan's name does nothing useful, so there is no way to move from a fans list to that fan's own profile. Tapping a name in the fans list should open that user's page with their name on it, so people can browse from follower to follower.

The social test walks through the Me tab's 关注 list to 林画's page. It checks that the fans count equals the detail's count plus one and opens the fans list. There it only asserts that a row for 白石 exists. Nothing checks what a fan row does when tapped, so a broken or missing link from that row to the user's page goes unnoticed. The app-side fix probably lives in the fans list adapter or its click handler, and that still needs a look.

In the test I want to go beyond existence. I'll tap the 白石 row with DiscoverScreensTest.tap, the same way the following list is driven. Then I'll take the next activity and assert two things: its title is "我的个人主页", and its texts contain "白石". Checking the name pins the page to the fan that was tapped, not just any profile. The comment above the block should also say that the fan's name opens their own page. The unfollow check that comes after needs a look, to make sure it still runs against the right activity.